The notification helper is hard to read and maintain. Loading a remote image for a URL notification goes through classes and methods with unclear short names. The app name in the title is taken from a string resource of a third-party library instead of the app's own resources. The intents are built through a call that no longer matches the app's shared intent builder. The notifications should look and behave as they do now: a downloaded-file notification that opens the file, and a URL notification with its image icon when the image loads and without it when the load fails. The code should be written against clearly named, current APIs.

Right now `showImageNotification` and `showVideoNotification` decode a local file into a large icon, wrap the file in a FileProvider uri under the "com.bybutter.camera" authority, and build a view intent with `IntentFactory.createIntent(uri, mimeType)`. They then post with a title from `io.realm.kotlin.R.string.app_name`. `showUrlNotification` builds its intent from the action uri, adds "notification_id", and posts at once when `image` is empty. Otherwise it starts an image fetch through a chain of types with unclear names (`f.f.v0.b.a.d_2`, `f.f.z0.h.b_2` and others). Its callback methods are just `a` and `e`.

The title resource is a real bug in waiting. It borrows `app_name` from a database library's `R` class, so the notification title depends on what that library happens to declare. It should come from the app's own `R.string.app_name`, the same `R` that already supplies `notification_downloaded`. I still need to confirm that the app's resources define `app_name`. The intent builder now offers `IntentFactory.create(uri)` and `create(uri, mimeType)`. The two-argument form sets data and type and adds `FLAG_GRANT_READ_URI_PERMISSION`, which the file notifications need so the receiving app can read the FileProvider uri. `addStreamUri` is still called after it, as before.

For the image load I want the plain Fresco pipeline. `Fresco.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(image), context)` gives a data source. I subscribe to it with a `BaseBitmapDataSubscriber`, whose `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)` map onto the success and failure paths. I could write a raw `BaseDataSubscriber` and unwrap the closeable image myself. The bitmap subscriber already does that and matches the existing callback shape, a bitmap on success and the data source on failure, so the logic stays the same. For the executor I use `UiThreadImmediateExecutorService.getInstance()`, so the callbacks run on the main thread. That is where posting the notification and touching the bitmap are safe.

Edge cases. `BaseBitmapDataSubscriber` hands over a null bitmap when the decoded result is not a static bitmap, for example an animated image. `scaleIcon` needs a look to make sure it accepts null, or I should guard it so the notification still posts without an icon. Fresco also recycles the bitmap once the callback returns. `scaleIcon` probably returns a new scaled copy, but if it can hand back the same instance, the notification could hold a recycled bitmap, so I should check that too. As the existing comment says, posting happens only when a callback fires: a scaled icon on success and none on failure. So a failed fetch still shows the notification, and I keep that.

Other files are moving to named APIs at the same time, such as RxJava in the behavior tracker and ExoPlayer in the player controller. So this file only has to be consistent with the shared `IntentFactory`. I need the Fresco imports (`Fresco`, `ImageRequest`, `BaseBitmapDataSubscriber`, `DataSource`, `CloseableReference`, `CloseableImage`, `UiThreadImmediateExecutorService`) and should drop any now-unused references. I should also search for other callers of `createIntent` that would break.

A test should pin down a few things. A URL notification with an empty image posts right away with no icon. With an image, a successful load posts with a scaled icon and a failed load posts without one. Both posts carry the same intent with "notification_id". The image and video notifications produce an ACTION_VIEW intent with the right mime type and the read-permission flag. Their title resolves to the app's own name.